Tapping a keyword on the map search settings screen should close the settings and open the map search result for that word in the main container. The result screen does not reliably replace the settings, which leaves keyword search from the map tab broken.

In openSearchResult I pop the settings screen with popBackStackImmediate on the activity's supportFragmentManager, then build the MapSearchResultFragment and hand it to showFragment. After an immediate pop this fragment is probably already removed from its manager. showFragment likely works through this fragment's own host or manager, so it fails or does nothing once the fragment has been removed. The fix is to get the activity's supportFragmentManager once, before popping, and return early if the activity is gone. Then I use that same manager to replace R.id.main_container with the result fragment, with addToBackStack(null). That way nothing depends on the popped fragment still being attached. It also keeps the intent of the comment: Back from the result skips these settings.

A test should open the map tab in BottomNavigationActivity and request a search through MapTopViewModel. It should then assert that SearchSettingsFragment is in main_container. Next it triggers onWordClick on MapSearchSettingsViewModel and asserts that main_container now holds MapSearchResultFragment.